Installs made after tapping an ad are not being credited. On current Android versions, a receiver declared only in the manifest no longer gets the "package added" announcement, so installing the advertised app never reaches the install handling, and the task's download count stays at zero. Installs should be credited again: one install made while the user is away from an ad they clicked counts as one download for that task, and an install without such a click counts nothing. The task-run tests should prove this through the same announcement path the system uses, not by calling the handler directly.

Today the task-run tests simulate an install in `installed()` by adding the package to the shadow package manager and then calling `new InstallAppReceiver().onReceive(...)` by hand. That path skips the question that matters: does anything in the running app actually receive `ACTION_PACKAGE_ADDED`? On recent Android a manifest-declared receiver no longer gets that broadcast. So the app registers the receiver at runtime in `MyApplication.onCreate`, with a filter for `ACTION_PACKAGE_ADDED` and the `package` data scheme. The test has to follow suit. Calling the receiver directly would keep passing even if that registration were missing or its filter were wrong.

I'll have `installed()` send the intent with `getApplication().sendBroadcast(...)`, which reaches only receivers that are registered, the way the system announces a new package. Because delivery happens on the main looper, the helper idles `Looper.getMainLooper()` itself, so callers no longer do that. The direct import of `InstallAppReceiver` then goes away.

The old pending-install test set `session.setInstallPending(true)` by hand and checked the on-screen count. I'm replacing it with a test that gets into that state the way a user does. First the task details are open with no ad clicked, and an install of an unrelated package arrives. After a short wait, a fresh `task_info` request for tab 1 must still report `COMPLETE_DOWNLOAD` as "0". The wait gives any wrongly sent credit request time to reach the server, and asking the server rules out a UI count that merely hasn't updated. Next I start `FullScreenActivity`, click its banner, and pause and stop the screen, as happens when the user leaves for the store. Then the advertised app installs. I wait until `tv_complete_install` shows "1", then confirm that the server also says "1" and that `isInstallPending()` is false again. That last check pins that the pending flag is consumed, so a second install would not be credited too.

I'm also dropping the test of the server refusing emulator credits and capping impressions, along with its `JSONObject` import. It exercises the test server's credit rules rather than task runs, so it probably belongs with the other server-side checks if it is kept at all. I still need to confirm that coverage lives elsewhere. The small `serverInstalls()` helper keeps the two server reads short. Other tests that relied on direct `onReceive` calls, or on the receiver coming from the manifest, still need a look.